In the shop screen, the array holding the three panel title images (the atlas regions "text1" to "text3") is called `itemRegions`, and its drawn widths are called `itemWidths`. Those names suggest shop items rather than titles, which misleads anyone reading the drawing or loading code. Rename them so they say what they hold, with no change to what is drawn or where.

The shop screen loads three regions named "text1".."text3" from the shop atlas into `itemRegions`. Each frame it draws each one over its panel at x 20 + 258 * i + 122 - itemWidths[i] / 2, at y 350. The doc comment on `itemWidths` already calls these "title regions", and the inline comment talks about the title x. Only the field names say "item", so the code contradicts its own comments. The cleanest fix is to rename the fields to `titleRegions` and `titleWidths` so they match the comments that are already there. Editing the comments to say "item" would go the other way and make them less accurate. I keep the width values (213, 241, 235), the loop bounds and the draw arithmetic exactly as they are.

The fields are private, so the rename only touches the declarations, the array allocation and `findRegion` loop in the loading code and the single `batch.draw` call in render. The compiler will catch any use I miss. Nothing else should need changing, though I'd still grep the file for stray uses. This is purely a naming change, so there is no behaviour to test. The only check worth doing is that the screen still shows the three titles in the same positions.